The comments in the Koin module definitions and in the test service resolver call the shared HTTP client "c0.a0_2". That name is unclear and tells readers nothing. They should name the Retrofit instance, so anyone reading the dependency notes understands which single the services require and share.

In the module file, the comment in `repositoryModule` says each service resolves a `c0.a0_2` single from `networkModule`. The KDoc on `networkModule` says the service resolvers share whatever `c0.a0_2` instance is built there. The test resolver's KDoc also says `TestApiResolver` needs a `c0.a0_2` registered in the same Koin container. That file imports `retrofit2.Retrofit` and builds the service from the shared client instance. So the thing these comments mean is the Retrofit instance, and the odd name only hides that. The fix is to say "Retrofit" in all three places.

I am only editing comments, so the module wiring and behaviour stay the same. The `single<ApiService>` and `single<AuthApi>` definitions keep their resolvers, and the note that `networkModule` must load with `repositoryModule` still holds. I will probably search the project for any other `c0.a0_2` text in comments or docs. There is nothing to test, because the generated code does not change.